The game-flow tests for classic mode, and the puzzle and full-version tests beside them, are hard to read and tedious to extend. Every wait on a game field is spelled out as an anonymous condition with its own reflection try/catch. The "start a game and wait until it has loaded" steps and the pause-menu quit key sequence are copied into many tests. I want each test to say in one line what it is waiting for, and to share one definition of "the game is ready" and "quit the game". The behaviour under test should stay the same.

Today ClassicTest builds a new Phone.Condition every time it waits on the game. Most of these wrap Phone.field in a try/catch that rethrows as RuntimeException, only to check that a field such as pickPending, allLevelsDone or goalsSet has some value. startClassic waits until Phone.game() is non-null and GameBase.progressDone equals progressTotal, then ticks 4 times. That same block appears in PuzzleTest, and FullVersionTest has a close variant. The pause-menu quit is pressed out key by key wherever a test needs it: SOFT_RIGHT, DOWN three times, FIRE, UP, FIRE. The real checks get lost in all this.

I will put three helpers in Phone, where field, set, ticks and waitFor already live. The first waits until a named field equals a given value, with a message built from the name and value. The second waits for the loaded game scene, ticks 4 and returns the game. The third does the quit sequence. A field-equals-value helper covers nearly every condition in these tests. A lambda-based form would probably be shorter, but the existing code keeps to anonymous classes, so I keep the one anonymous class inside the helper. The comparison is value.equals(field(...)), so boxed literals like true or 100 compare by value and not by identity.

Several old conditions were conjunctions, and I need to think about splitting them. The "full board" wait becomes goalsSet true followed by anyCellMoving false. That only matches the old meaning if goalsSet stays true once set, which is probably so but is worth a check in the game code. The bonus tally wait becomes a wait for bonusStage 100 and then an assertion that scoringActive holds. That is stricter: if scoringActive is false at that moment, the test now fails instead of waiting on. I prefer that, because it would point to a real mismatch. PuzzleTest's retry panel gets the same split into retrying and scoringActive.

The restart test used to read game.restartPending directly. It will now go through reflection like the other fields, which keeps the tests uniform. The tips test waited for a game that was not the first one and then ticked 6 times. Once I drop the identity check, it relies on the scene having returned to the menu first. Phone.menuState(0) runs before the new game starts, and Phone.game() probably returns null while the menu is the scene, so the wait cannot match the old game. Following waitForGame's 4 ticks with 2 more keeps the total at 6 before asserting that initialized is false.

Other callers change with this. PuzzleTest's start-level setup can use the game helper, and its level-2 check, which waited only for a non-null game, gains the progress wait and ticks. Its quit can use the shared sequence. Its retrying, scoringActive and gameWon waits fit the field helper. FullVersionTest waited for a game that was non-null and initialized. It can instead loop on waitForGame().initialized, pressing FIRE while the tips are up. That means it waits for loading to finish rather than for initialized, which seems the more faithful meaning of "the game is ready". I should check that tips are still showing after the 4 ticks.

No production code changes, so the tests themselves are the check. Every existing assertion in ClassicTest, PuzzleTest and FullVersionTest should still pass with the same meaning. That covers the hint cost of at least 10000 points, the demo ending at menu state 43, the bonus total being positive and at most a fifth of the time left, and the tips not showing the second time.